The gift-open success handler reads the response data through explicit getter calls, which is not idiomatic Kotlin and gets flagged by the IDE. It should use plain property access, with no change in how a successful open refills the gift list or how failures behave.

Right now `onSuccess` treats the open as successful only when `code == 200`, `bean` is non-null and `bean.getData()` is non-null. In that case it tracks the event, disables the egg effect, sends the dismiss-hot-icon broadcast, clears `dialog.listGift` and refills it from `bean.getData()`. It then syncs the layout manager's item count and notifies the adapter. The explicit `getData()` calls are the only problem. `NewUserGiftOpenBean` probably exposes `getData()` as a Java-style getter, so Kotlin can read it as `bean.data` with the same meaning. I'll switch both the null check and the `addAll` argument, and leave everything else alone.

One thing still needs a look: whether `bean.data` passes cleanly into `addAll` after the null check. If `data` is a Java platform type, nothing changes. If it is a Kotlin property, smart casting depends on where it is declared. A test should confirm that a 200 response with data replaces the list and updates the adapter count. It should also confirm that null data, a null bean or another code leaves the list untouched.